The lock screen and its lock icon still come from the older `EntryScreens` holder, while the other screen composables are moving under the app's UI packages. The lock screen and icon should be reached through the consolidated screens location instead. That way, the standalone `entry` package is no longer needed.

Right now `ScreenContentLambda` imports `entry.EntryScreens`. It calls `EntryScreens.showLockScreen(0, composer)` in one branch, and in another it passes `EntryScreens.getLockIcon()` into `K0_2.a(...)` with flags 48 and 12. The file also imports `app.ui.screens.VaultScreens`. So a simple import swap would clash on the short name `VaultScreens`. The lock entries are probably destined for `app.ui2.VaultScreens`, a different class with the same simple name. That is why I reference it by its fully qualified name at both call sites and drop the `entry.EntryScreens` import, rather than importing it.

The surrounding logic stays unchanged. The `(flags & 3) == 2 && composer.x()` skip check still calls `composer.L()`, and the arguments are passed through as before. In step with this, `DispatchLambda` moves `BackupSettings` and `EntryListScreen` from `MainScreensKt` to `app.ui.screens.VaultScreens`. Any other callers of `EntryScreens` still need a look. A test should confirm that the lock screen composes and that the same lock icon renders.